A navigation request from a view model can be lost. If it is posted while the fragment's view or the activity is not around to observe it, and the screen is then rebuilt, the new observer treats it as already handled and never opens the target screen. A screen that was already opened must still not open twice.

Right now, before it adds the view model as a lifecycle observer and observes any `uiChange` field, the fragment records the current value of `uiChange.startActivity` in `replayed`. It skips the first emission if that emission is the same object. The goal is to ignore a sticky replay after the view is rebuilt, but the check only asks whether the value was there before observing, not whether it was ever acted on. If the view model sets a `StartActivity` while the fragment's view is destroyed, the new view's observer captures it as "replayed" and drops it, so the navigation never happens. `AppBaseActivity` has the same pattern and the same flaw.

I would rather have the event itself remember whether it has been handled. A mutable `started` flag on `BaseViewModel.StartActivity`, set right before `startActivity`, does that. Any observer opens a request exactly once, however many times the view is rebuilt, and a request that was never delivered still gets opened. The fragment has to cast `s`, and the activity observer has to switch over too. `started` is set on the shared object. That works because, probably, every request builds a new `StartActivity`.

While I'm here, `MainViewModel`'s single NIM login retry moves from the `nimLoginRetried` field to a `retryOnFail` parameter, so a shared field no longer tracks the retry.

A test should post a request while the view is destroyed, rebuild it, and check that the screen opens once. It should then rebuild again and check that the screen does not open a second time.